When location permission is refused, the left button on the location screen opens the app's settings. Its label still names location services, though, so users are told the wrong destination. The label should name whatever the button actually opens: the app's settings when the permission is refused, and location services otherwise.

In LocationSupplier, case 2 produces the left-button label. It returns the scan label when LOCATION_SCAN_WIFI_NETWORKS is present. It returns null when there is no view or the LocationScreen cannot scan. In every other case it returns getOpenSettingsButton. The comment says this starts with the same check as LocationTask kind 0, which probably sends the user to the app's settings when the permission is refused. The label ignores that branch, so it can disagree with where the button goes.

I'll add one check after the canScan guard and before the final return: if features contains LOCATION_PERMISSION, return the navigator's settingsLabel. The order matters. The scan label still wins, and a view that can't scan still gets null. I'll extend the comment to match. I still need to confirm that LocationTask kind 0 keys on LOCATION_PERMISSION in this same position. If it doesn't, the label and the action would drift apart again. Tests should cover four cases: scan present, no view or can't scan, permission refused, and the plain case returning the location-services label.